The success code "00000" is typed out as a raw string literal in many network callbacks across activities and fragments. That scatters a magic value that is easy to mistype and hard to find. Success checks should refer to one shared, named definition so every screen agrees on it.

In FeedMyRequestedListFragment, the requestMyRequestedList callback compares response.body().getServiceCode() against the literal "00000". On that match it clears the refresh indicator and handles the list. FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity and PolicyListActivity repeat the same literal. Several of those callbacks have comments that spell out what "00000" means, which shows the value is understood only by convention.

I'll give the network package a single success constant and point each comparison at it. The call stays getServiceCode().equals(constant), so a null service code still throws as it does today. Behaviour must not change: a test should check that "00000" still takes the success branch and other codes still reach the error handling, such as BaseTool.handleErrorCode. Other files probably still hold the literal and need a search.